When loading the server JAR repository path or the JAR list fails partway, later calls return the half-built result instead of trying again. A failure should leave nothing cached, so the next call retries from scratch rather than silently serving incomplete or wrong data.

Both accessors probably lazy-initialise: they fill a field (_serverJARRepositoryPath, or the _jars map populated with JAR nodes) inside a try block and return it. On any exception they throw a ServiceException but leave the field as it was at the moment of failure. For _jars that can be a map holding only some of the entries from theJars. For the path it can be a value assigned before the Trace.print or whatever step failed. Since the guard probably only checks for null, the next caller skips initialisation and gets this partial state with no error.

The simplest fix is to set the field back to null in each catch before rethrowing, keeping the existing exception type and message. I prefer this to building into a local and assigning at the end because it leaves the loop and the repository path lookup as they are. Any other lazily cached field in this class with the same pattern still needs a look. A test should make the JAR construction or the path lookup fail once, check that a ServiceException is thrown, then check that a second call initialises again and returns a complete result.